The Kotlin code for the live room scoreboard and the lottery overlay reaches the shared managers (LiveRoomManager, AccountDbManager, ActivityStackManager) through an `instance` property. The managers are moving to a single `getInstance()` accessor, so these call sites no longer match how the singletons are meant to be reached and will stop building once the old path is gone. Every use in these classes should go through `getInstance()`. Scoreboard syncing, score updates, chat and system messages, and lottery reporting must behave exactly as they do now. Only the way the singletons are reached changes.

Scoreboard leans on the shared managers constantly. It reads the song list and song owner from LiveRoomManager to order seats. It checks `isStarted()` before sending any board message. It calls `refreshMainActivity()` after almost every state change. It asks AccountDbManager for the current user id when it builds a GiftMessage, and it looks up the live main activity through ActivityStackManager before posting chat on the UI thread. Each of these goes through `.instance`. The lottery overlay that changes alongside it does the same for the user id, the login id check in `reportAction`, and the `cache` calls that mark a lottery finished or request its end.

The managers are settling on `getInstance()` as the way to get the singleton. I am not re-checking why here. If the `instance` property goes away or stops being visible, every one of these call sites breaks. So the fix belongs at the callers: switch each `.instance` to `.getInstance()` and leave the member access after it alone. In Scoreboard that means calls like `getCurrentUserId()`, `findUser`, `sendMessageToViewOnce` and `sendChatMsg`. In the overlay it means the property-style reads such as `currentUserId` and `loginUserIdOrDefault`. The overlay keeps property syntax, which probably means those managers expose Java-style getters. That still needs a look, but the callers stay the same either way.

I considered adding a Kotlin `instance` extension or a compatibility property so callers could stay untouched. That would keep two ways to reach the same object alive and hide the direction the managers are taking. Another option was caching the manager in a field inside Scoreboard. I also decided against that. The class is a singleton itself, with a private constructor, and holding a manager reference would change lifetime behaviour in ways I don't want to reason about in a mechanical rename. A direct replacement at each site keeps the change reviewable and behaviour-neutral.

A few spots need care so that nothing changes by accident. The ready computation when a closed board opens calls `getCurrentRoomSong()` twice, once for the null check and once for the `liveId` comparison. I keep both calls, rather than capturing the song into a local, so the logic stays identical. The null-safe `?.liveId` and the `!=` against the current user id stay as they are. The `_postMessageToUi` path still null-checks the activity returned from `getLiveMainActivity()` before calling `runOnUiThread`. The `showMessage` branch that calls `sendMessageToViewOnce` when `usePending` is true is also untouched apart from the accessor. Stray semicolons and the existing comments stay, so the change is only about reaching the singleton.

Beyond these two classes, any other Kotlin file still using `.instance` on these managers has to move too, or the build will fail wherever the old accessor disappears. I should search the project for `LiveRoomManager.instance`, `AccountDbManager.instance` and `ActivityStackManager.instance` and convert whatever remains. I also need to confirm that `getInstance()` returns the same object the property did, so the scoreboard state and the lottery cache are not split across instances.

For verification, the first gate is that the project compiles with no remaining `.instance` references to these managers. Behaviourally, a test should pin down that opening a board sets `ready` to false only when the current room song's `liveId` equals the current user. It should check that a score update triggers both `sendScoreUpdate` and a main-activity refresh, and that messages are skipped when the room is not started. On the lottery side, the finish click should still mark the cache finished. The end request should still fire once `drawCount` reaches zero or below, and `reportAction` should still return early for non-authors.